The gallery adapter, like the other list adapters in the app, extends an unclear base class, j0.B_2, and overrides methods named a, e, f and g, with an unclear holder type, X_2. Nobody can tell from the names which of these is the item count, the bind step, the create step or the recycle hook. That makes the adapters hard to read and risky to change. The adapters should be plain RecyclerView adapters with the standard callback names. Behaviour stays exactly as it is today.

GalleryAdapter extends B_2 and overrides four single-letter methods. From their bodies the mapping is clear. a returns galleryItems.size(), so it is the item count. e casts the holder to GalleryViewHolder and binds the image load and click listener, so it is the bind step. f inflates R.layout.gif_list_item and returns a new GalleryViewHolder, so it is the create step. g resets the image to R.drawable.border_buttons_bg, so it is the recycle hook. X_2 plays the role of the view holder. I read B_2 as RecyclerView.Adapter and X_2 as RecyclerView.ViewHolder, and rename the methods to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it on GalleryViewHolder. That keeps the existing casts and method bodies untouched and keeps the change a pure rename. Typing it more tightly would be neater, but it also means editing the bodies, and I want no behaviour risk here. The same reasoning applies to TaskAdapter, EmojiListAdapter and ItemAdapter, which need the same treatment. ItemAdapter also overrides c, which maps to getItemViewType, and reads the holder's a field, which maps to itemView. GalleryViewHolder and HeaderViewHolder must move to RecyclerView.ViewHolder too, or the casts won't compile. I also update comments that mention the old names. Any other j0 references elsewhere probably still need a look.

The @Override annotations are what protect this change. If a name or signature is wrong, the build fails instead of a method silently never being called. A test should confirm that the gallery still shows one cell per item and binds images and clicks. It should also confirm that a recycled cell falls back to the placeholder drawable, which proves onViewRecycled is actually wired in.